ClearableEditText ignores the attributes set on it in a layout. Turning off the clear icon or setting a length cap in XML has no effect: the field always ends up clearable with no cap. Each edit also runs the field's text-change handling twice, so any work done there is repeated. The field should honour its layout attributes and react once per edit. ExpandEditText has the same double handling and should be fixed the same way.

Today the three-argument constructor only calls super. All attribute reading happens later in the setup code, which calls obtainStyledAttributes with a null AttributeSet against AttrIds.editTextAttrs. With null attrs, nothing from the layout is ever seen. Index 0 (clearable) always falls back to true and index 2 (maxLength) to -1. The layout's AttributeSet is only usable while the view is being built, so the fix is to read clearable and maxLength in the constructor and then use those values as the defaults in the later read, rather than hard-coded true and -1. That way a theme value still wins if one is present, and otherwise the layout's value survives. I prefer this to moving all setup into the constructor, because the later code also handles the compound drawable and listeners, and I don't want to reorder that. The AttrIds comment that names who reads the indexes needs updating. The index order 0, 1, 2 must stay the same.

The double handling comes from overriding onTextChanged while also registering the view as its own TextWatcher. TextView already calls the override on every edit, so addTextChangedListener(this) makes it run a second time. I'll drop that registration and leave a comment explaining why. ExpandEditText does the same thing, and its two-argument constructor also calls initAttributes after delegating through this(...), so I'll remove both. A test should inflate the field with clearable false and a maxLength set, then check that the icon never appears and the cap applies. It should also check that onTextChanged runs once per edit.